The Robolectric test classes each keep their own copy of a small helper that reads a view's text by id and returns "-" when the view is hidden. The copies have drifted. The schedule tests turn thin and no-break spaces into plain spaces, but the vendor tests do not. The new item tests need the same reading again. Every test should read a view's text the same way, through one shared helper that also normalizes those spaces. That way assertions on formatted dates and times compare against plain spaces wherever they are written.

Right now VendorTest has a private static text(View, int). It casts the found view to TextView and returns its text when the view is VISIBLE, otherwise "-". ScheduleTest has a near copy that also replaces \u2009, \u202f and \u00a0 with ordinary spaces, because date ranges come formatted with those characters. The new ItemTest would need a third copy. Keeping separate copies is how they drifted in the first place. A vendor row or detail field that someday carries a formatted time would read differently from the same field in the schedule tests.

I want one package-private static text(View root, int id) in the shared Festival test utility, which already holds helpers such as chosen and rows. It will keep the hidden-view "-" behavior and always apply the space normalization, with the normalization split into a small plain(CharSequence) so it can also be used on text that doesn't come from a view. I could have copied the normalizing version into VendorTest instead, but that keeps the duplication. Making normalization the default is harmless for the vendor strings. Names, booths, URLs, emails and phone numbers probably contain none of those characters, so the vendor assertions should still hold unchanged.

In VendorTest I delete the private helper and point every call at Festival.text: the list rows that join separator, name, city and booth, the names of a section's children, and the detail-screen fields for name, description, booth, booth description, place, classification, web, email and phone. ScheduleTest gets the same treatment, and ItemTest uses the shared helper from the start. Festival needs View and TextView imports. The existing expected strings already pin the behavior down: the "-" rows for hidden separators and the schedule's "7 – 11 PM" range, which now depends on the shared normalization.